Some names in the activity code say nothing about what they do. IntSlots holds live activity lifecycle counts, and AppWallActivity's back-arrow handler is called onStep1CancelClick. Both should be renamed to describe their purpose, with no change in behaviour, so the back-exit logic is easier to read and maintain.

BaseActivity keeps three static counters in IntSlots. It increments createdCount in onCreate and decrements it in onDestroy, and it does the same for startedCount with onStart and onStop and for resumedCount with onResume and onPause. AppWallActivity's handleBackExit opens MainActivity when createdCount is below 2, then calls super.onBackPressed. The class name IntSlots hides that meaning. The back arrow is wired through @OnClick(R.id.detail_title_bar_back) to onStep1CancelClick, a name that suggests a wizard step this screen does not have. I rename the class to ActivityCounts and the handler to onBackClick. The fields stay as they are, and the condition stays at createdCount < 2.

Every user of the class has to follow the rename. That covers BaseActivity's lifecycle methods, the imports in AppWallActivity and DetailActivity, and the AppTestBase reset that zeroes createdCount before each test. The generated AppWallActivity$$ViewInjector also names the method directly, in both the findRequiredView message and the listener, so it has to call onBackClick. Otherwise that file stops compiling or fails at runtime. Other code that uses IntSlots probably exists and still needs a look. Behaviour stays the same, so the existing tests that check back-exit with one live activity versus several should pass unchanged.